A Builder created from an existing TimeSeriesSet leaves preProcessedTypes as it was rather than setting it to a known state. The built set's pre-processing state should be predictable and consistent with how the builder handles the region sequence.

Today copyFrom copies description, selected locations, base set and coverage post-processing from the source set, and it deliberately resets regionSequence to RegionSequence.NONE. The Javadoc says preProcessedTypes "is not touched here". So whatever value the field had before copyFrom runs survives. If that is the field initialiser, it is probably harmless. But if the builder was reused, or the field is set before copyFrom, the copy could carry stale pre-processed types. That would claim processing the new set never got.

I will reset it explicitly to Collections.emptySet(), matching how regionSequence is reset, and not copy timeSeriesSet's own types. Pre-processing belongs to a concrete set, not to its description. I still need to check whether callers relied on the old value surviving copyFrom, and confirm that anything later adding to preProcessedTypes replaces the immutable empty set rather than mutating it. The Javadoc should say the field starts empty. A test should build from a set with non-empty pre-processed types and assert the result has none.